The notification shade misbehaves in two ways. Notifications that share an id but have different tags overwrite each other, so some are never announced or get re-announced. When a notification goes away and later comes back with the same text, it is not announced again, because it is still remembered as shown. There is also a problem with tapping by keyword: it ignores a notification's body text, so a notification whose key words appear only there cannot be tapped. All three should work.

Right now `receive` keys the `shown` map by `posted.id` alone. The system identifies a notification by tag plus id, so two notifications with the same id and different tags fight over one entry. Each pass, each one overwrites the other's text, and one can be announced repeatedly or hidden. The map is also pruned only when `tap` cancels an auto-cancelling notification. An entry for a dismissed notification lingers, so if the same notification reappears with identical text, `put` returns the old text and nothing is shown. I'll derive a key from the tag's hash combined with the id. Before iterating, I'll drop every map key not present among the active notifications. Hash collisions between tags are possible, but they are unlikely enough for this purpose. The `shown.remove` in `tap` after an auto-cancel must use the same key, or the entry would leak.

In `tap`, matching uses texts from the expanded view plus the title. `EXTRA_TEXT` is probably not always represented in the expanded view, so I'll add it to the candidate texts. Tests should pin down four things. Two notifications with one id and different tags are both announced. A notification that is cancelled and then reposted with unchanged text is announced again. An unchanged notification is announced only once. Tapping by a word that appears only in the body text fires that notification's intent.